The settings screen has no test showing that a user can turn the passcode off from the passcode options. When a passcode is saved and enabled, tapping the passcode row should open the options sheet, and choosing the "off" option should disable the passcode. This needs to be pinned down so that a regression that leaves the lock screen passcode stuck on gets caught.

SettingFragmentTest already hosts SettingFragment and checks switches such as switchIosLockScreen against SharedPreferenceHelper. Nothing covers the passcode flow. I'll seed the preconditions: a stored passcode under "key_save_passcode" and "IS_ENABLE_PASS_CODE" set to true. Then I click rlPasscode, let the main looper idle so the dialog transaction commits, and find the FunctionsBottomSheet in the fragment's childFragmentManager. I expect exactly one, so I use single(), which also fails loudly if the fragment opens the sheet on a different manager or opens it twice.

The off action seems to be tvCelsius. The sheet probably reuses a generic layout whose views are named after temperature units, so the name is unclear, and I should check which view maps to "off" for the passcode mode before relying on it. The assertion reads "IS_ENABLE_PASS_CODE" with a default of true, so the test passes only if the sheet actually writes false, not if the key simply goes missing. This needs the FunctionsBottomSheet import in the test file.